The class for a user's own card, the one the server sends alongside messages and lists, holds no data. Every getter on it returns null, and the return types are unclear placeholder types rather than strings, numbers or the helper-user object. So anything that shows the current user's name, avatar, badges or follow state from this object gets nothing. It should carry what the server sends and hand those values back as ordinary types. That includes the role title, level, anonymous flag, address and big-city area name, which the related user classes already describe.

Right now `VoUserMe` is an empty `Serializable` class. Its accessors (`getUserId`, `getAvatar`, `getName`, `getHelpUser`, `getFollowing`, `getvIcon`, `getvLink`, `getHgIcon`, `getDesc`) each return null, and each returns its own nested marker type with a private constructor whose purpose is unclear. `setFollowing(int)` does nothing. There are no fields at all, so a JSON deserializer has nowhere to put the payload, and callers cannot use the results as strings or ints. The user classes next to it (`UserInfo`, `User`, `AgreeUser`) are getting the same treatment: real public fields with plain getters. This class should match them.

I'll declare public fields named after the server's keys, since a reflection-based JSON mapper probably fills them by name. Each getter will return its field with the obvious type: strings for ids, names, icons and links; `HelpUser` from the user model package; and `int` for `following`, `level` and `anonymous`. I'll add `roleTitle`, `level`, `anonymous`, `addr` and `bigcityAreaName` with getters, because `UserInfo` and `AgreeUser` carry the same keys and this card probably receives them too.

I'm keeping the existing accessor names exactly, including the lower-case `getvIcon` and `getvLink`, so current call sites still resolve; only their return types change. Those call sites still need a look, because anything that handled the placeholder types will now get real values. `following` stays an `int` to match `setFollowing(int)`. `anonymous` is an `int` here, as in `AgreeUser`, even though `User` models it as a boolean, so callers must not assume one shared type. Missing keys leave strings and `helpUser` null and ints at zero, and callers should expect that. I'm also dropping the unused `java.util.*` import.

A test should deserialize a sample payload with every key and check that each getter returns what was sent, including the nested `helpUser`. It should confirm that missing keys give null or zero rather than an error, and that `setFollowing` changes what `getFollowing` returns. A serialize-and-read-back pass through Java serialization should keep all fields, since the object may travel between screens.